The cart badge code is hard to follow because its names say nothing about carts. The cart item count lives in a field called RuntimeFlags.retryCount. It is announced with a ConfigValueHolder event and shown from a LevelHolder event. The selected cart group type sits in lastResult. Add-to-cart and remove-from-cart events are called IndexHolder and RankHolder. Anyone reading MainActivity or the product list has to learn this mapping by heart, and it invites misuse. The cart state and its events should carry names that say what they are, with badge behaviour left exactly as it is.

Today MainActivity subscribes to ConfigValueHolder and reposts the value of RuntimeFlags.retryCount wrapped in a LevelHolder. It also subscribes to LevelHolder. When getLevel() is above zero it writes the number into tvCircle and shows it; otherwise it hides the badge. The Javadoc has to explain that "retryCount" really means cart count and that the tabs' headers read the badge from LevelHolder, which logout posts with 0. These names are clearly accidental rather than meaningful, so the fix is a rename and not a redesign.

I'm renaming at the source. In RuntimeFlags, retryCount becomes cartCount and lastResult becomes selectedCartType. ConfigValueHolder becomes CartCountHolder, LevelHolder becomes CartBadgeHolder with getCount(), IndexHolder becomes CartAddedHolder with getProductId(), and RankHolder becomes CartRemovedHolder. I considered keeping the old names and only adding comments, but the code comments already carry that burden and it hasn't helped.

In MainActivity only the imports, the two subscriber signatures, the reposting line, the accessor calls and the Javadoc change; the greater-than-zero check and the visibility logic stay as they are. Every other user has to move with it: ProductListActivity's updateCartBadge and its subscribers, CartCartFragment and its class comment, and the logout path that posts the badge with 0, which probably needs a look. The tests also need updating. CartCartFragmentTest should assert on cartCount and selectedCartType and post CartAddedHolder. The existing assertions, such as a count of 3, 2 or 0 and the selected type 1 or 2, should keep passing unchanged, which pins down that the behaviour is the same.